Lists saved through AppHelper.saveList do not come back in a usable form. The saved value is a synchronized wrapper, but the code that reads it back casts it to ArrayList, so restoring bookmarks, quotes, history and file lists breaks. Saved lists should reload as ordinary ArrayLists.

PdfJson.toJson hands whatever object it gets straight to an ObjectOutputStream, so the stream records the object's runtime class. When AppHelper.saveList passes a synchronized list, the stream stores that wrapper class. Reading it back gives the same wrapper, and the readers fail when they cast it to ArrayList. MainActivity is about to save the library's info, bookmark, quote, search-history and file lists on pause, so this now matters on every pause. I could change each reader, or make saveList unwrap the list itself, but fixing it in toJson covers every caller at once. It also fits the idea of a JSON array: any List is stored as a plain ArrayList copy. Non-list objects are written as before.

One edge case is that the copy is made while the list may still be in use by other code. The copy constructor calls toArray, which a synchronized wrapper guards, so it should be fine, but that deserves a look. Element types are unchanged, and a non-serializable element still makes toJson return null. A test should save a synchronized list, read it back, and check that the result casts to ArrayList with the same elements in the same order.